Several Robolectric UI tests, including the web share, web activity and update tests, each copy the same long sign-in setup in their setUp. Each one resets the stub server, writes its base URL into the "config" prefs, builds an OAuth account for the test teacher and stores it. The copies drift and crowd out what each test is about. These tests should get a signed-in session against the stub server from one shared place.

Today setUp in WechatShareHelperTest takes StubServer.shared() and resets it. It then writes server.baseUrl() into the "config" shared preferences under "base_url". It builds an OauthAccountBean with a token from server.tokenFor("13800000001"), that phone number, and an AccountBean with id 1 and nickname 王老师. It passes this to AccountStore.updateOauth and idles the main looper, because the store posts the session to the main thread. WebActivityTest repeats the same block word for word, and UpdateActivityTest repeats it with the prefs written through its app field. I want one test helper, AccountJobs.signIn(), that does all of this and returns the StubServer. Returning the server lets callers keep their server field and go on stubbing routes. The order has to stay the same: reset first, then prefs, then the account, then the looper idle. If the idle moves or gets lost, activities could start with no session.

Only the sign-in block leaves each test. The navigation in this test and UpdateActivity's ShadowStatFs registration stay where they are. The Context, AccountBean, OauthAccountBean and AccountStore imports become unused here, so they go. Looper and shadowOf probably stay if the test still uses them elsewhere, which I should check. As a check, these tests should still see the signed-in teacher and reach the stub server exactly as before.